The engine classes for the placement editor and the selected building volume are being renamed to names that describe what they are: an editor controller and an editor volume. The dispatcher in this file still imports and casts to the old names, so it no longer matches the engine and will not compile. It needs to follow the rename with no change in behaviour.

Right now this dispatcher imports PlacementController and BuildingSelection from the isometricviewer engine package. It uses them in two branches. In one, it casts screen.d and screen.e to get the editor and its selection volume, next to the BuildingPlacer2 and SceneCamera values. In branch 8, it casts this.second to the controller before comparing the posted status with the value held in the Ref.IntRef. The engine side is moving to EditorController and EditorVolume. The old types will no longer exist, so every import and cast that names them has to change.

I am making a straight rename, not adding aliases or keeping the old classes as thin wrappers. Wrappers would leave two names for one concept and would make these unchecked casts easier to get wrong. The logic in the branches stays as it is: the early return once the editor has finished, the check for a warning already on screen, and the rule that branch 8 only posts changes. I still need to search the rest of the project for other references to the old names, including other dispatcher files, the engine classes themselves, and any layout or reflection use. A test, or at least a build, should confirm that these casts succeed at runtime for the objects the engine actually passes in. It should also confirm that branch 8 still skips a status equal to the last one sent.